Two comments in the jumping-package entry check name things that no longer exist. One says "stageProgress" where the code tests `tiles`. The other says "getRequiredStage" where it calls `getJumpingStage`. Readers tracing why a click ends silently or which stage "$n" shows get misled. The comments should match the code.

In the click handler, canEnter stays false unless GameData.instance.wallet, GameData.instance.tiles and the current package are all non-null. The comment above that guard lists "wallet, stageProgress or the package" instead. Further down, the branch that compares tiles.getTurnIndex() against pack.getJumpingStage(scene.gameContext) builds the jumping_package_no_enter_stage message, with "$n" replaced by the jumping stage. Its comment credits getRequiredStage for this. Both comments probably go back to earlier names that were renamed while the comments were left alone.

The fix is to rewrite the two comments with the names the code uses now, tiles and getJumpingStage. Behaviour does not change, so no test is needed. I will still search the rest of the project for leftover mentions of stageProgress or getRequiredStage in comments, because the same stale wording may appear elsewhere.